The live data fragment drives its list adapter and pull-to-refresh layout through methods and fields with unreadable one- or two-letter names such as A, a, d, k, B, e0, z, q, p and C. Nobody can tell from reading it what each call does, and other screens are already moving to the adapter and refresh libraries' real, named API. This fragment should do the same, so the paging, refresh and empty/error flow can be read, reviewed and maintained. It should also match the updated network callback and request-parameter types, and the first hit-rate request should use its response rather than drop it.

Today the fragment wires up its adapters and SmartRefreshLayout with opaque calls. liveDataAdapter.A fills the list and .d appends to it. .a registers a child click id, and .k holds the item click listener. On the refresh layout, B { } sets the load-more handler, e0 sets the refresh handler, C sets the header, z toggles load-more, and q and p finish the refresh and the load-more. The same name B also shows up as an assignable boolean, which makes the code hard to follow. The names are unclear, but the meaning of each call is plain from context, and the other fragments are being moved to setList, addData, addChildClickViewIds, setOnItemClickListener, setOnRefreshListener, setOnLoadMoreListener, setRefreshHeader, setEnableLoadMore, finishRefresh and finishLoadMore. I will do the same mapping here rather than add local wrappers, so every screen uses one vocabulary that matches the libraries' documentation.

Several things around those calls have to follow. The request maps are typed with nullable values today, and the list callback is ResultCallback<BaseResult?> with a nullable onSuccess parameter. NetworkApi.requestUserFact and ResultCallback probably now expect MutableMap<String, Any> and a non-null type argument, so I tighten the maps to Any and the callback to BaseResult. Every value put in is already non-null: anchor?.uid ?: "0", anchor?.uid.toString(), page and pageSize. The base class's status view field appears to be statusView now rather than multipleStatusView, and MuckrakingActivity is opened through its start function instead of launcher.a. Both of these still need a check against the base fragment and that activity.

The first request in loadData, type 1, currently passes an anonymous callback whose onSuccess is empty, so the hit-rate summary is fetched and then thrown away. I replace it with a dedicated callback class that takes the fragment, so it can probably fill the trend adapter. That is why nearly10Adapter stops being private. A separate class keeps loadData short and keeps the result handling out of an inline object.

The paging logic itself should not change. loadPage(true) runs only from loadData, so only that call shows the loading view, and onFinish hides it only when isRefresh is true. The load-more handler increments page before it requests. The refresh handler resets page to 1, so onSuccess takes the setList branch, while later pages go through addData only when the list is non-null. An empty or null next_page_url still disables load-more. The outer let block still runs when data is null, and onFinish still finishes both the refresh and the load-more every time.

One thing needs care. The old z(...) toggle and the B = ... assignment both become setEnableLoadMore. In onSuccess, the closing setEnableLoadMore(result.data != null) runs after the next_page_url check, so I need to confirm which of the two should decide the final load-more state. In showError the two lines become identical calls; that is redundant but harmless.

A test should pin down a few things. The first load shows and then hides the loading view, and later refreshes never show it. A pull refresh resets to page 1 and replaces the list, while load-more appends. After a page with an empty next_page_url arrives alongside non-null data, the test should check the resulting load-more state, given the later call. showError shows the error view and leaves load-more off. Tapping an item opens MuckrakingActivity with that row's AnchorHitRateListBeanItem. Tapping the user info area opens the expert page only when an anchor is set.